When the main screen is rebuilt, for example after opening a link the app doesn't know, the nowcast card no longer shows the current precipitation, and the health and pollen cards come back empty. After a rebuild, every card should show the same data it showed before.

Today `observeNowcast` starts collecting nowcast view states once the root view is laid out and no layout is pending. If that is not yet true, it waits on a layout-change listener, which removes itself on the first call. On a rebuilt screen the card feed arrives after that first layout. So collection starts while `nowcastCards` is still empty. The first card is what sets up the card view model, so the collected states probably never reach a card. I will also require `nowcastCards.isNotEmpty()` in the direct check. In the listener, I return early while there are no cards and leave it attached, so a later layout pass, once cards exist, starts the collection. Removing the listener before launching still keeps the load to a single start.

The health, pollen and snow controllers have the same gap: data that arrives before their cards are built is lost. Each new card needs to receive the latest known data when it is created. Snow needs to keep its last list for this. The test should open an unknown link and then check three things: the rain nowcast text is on screen, the list of cards is unchanged, and the health and pollen descriptions are not empty.